The shared text-field composable is named PasswordField, but it also renders the email, e-mail code and other plain fields, switching on an isPassword flag. The name misleads anyone reading the call sites and the Javadoc. It should be renamed so the name matches what it does, with no change in behaviour.

TextFields.PasswordField takes a value, a change handler, a label, a keyboard type, an optional modifier, an isPassword flag, a top padding, the composer and two flag ints. Callers use it for everything. The password fields pass true for isPassword. The email field in PasswordFieldsContent and the code field in Screens pass false. LabeledFieldComposable's Javadoc even admits the code "also calls it Fields.LabeledField", which shows the name has drifted from its use. I'm renaming the function to LabeledField. I'm not splitting it into a password variant and a plain variant, because isPassword already covers the difference, and a split would mean copying the body.

The rename has to reach every caller. That means the re-invoke in LabeledFieldComposable, the three password fields and the email field in PasswordFieldsContent, and the two calls in Screens. Other files that reference the old name still need a search. The argument order, the flag values and the defaults bitmask stay as they are. I'm also tidying the Javadoc so it names a single target. A test should check that a field still masks its input when isPassword is true and shows plain text when it is false.